The flag in CallScreenActivity that gates camera configuration is named as though it tracks surface creation. It is actually set in surfaceChanged, once the surface has a size, and its own comments say so. The name misleads anyone reading the startup handshake. Rename it so it reflects "ready to use", with no change in behaviour.

Today the boolean mSurfaceCreated is set to true in surfaceChanged, right before MSG_SURFACE_READY is posted. It is cleared in surfaceDestroyed. The handler configures the camera only when this flag is true, mCameraDevice is non-null, and mIsCameraConfigured is false. The doc comment and the inline comment both stress that readiness is deliberately signalled in surfaceChanged, not surfaceCreated. So the name contradicts the code around it. A later reader could easily "fix" it by moving the assignment into surfaceCreated, which would reintroduce configuring against a surface that has no size yet.

Renaming the field to mSurfaceReady matches both the message name and the comments. I prefer this over moving the assignment to fit the old name, because the comments say the current placement is the point. I'm renaming rather than rewriting the comments, since they already describe the behaviour correctly. The field is package-private, so other classes in the same package could reference it, and I still need to check them. The rename has to cover the declaration, the handler condition, surfaceChanged and surfaceDestroyed together. No behaviour changes, so no new test is needed beyond the project still compiling.